Ad session code reaches its placement metadata through a property called `adInfo2`. The name is unclear and says nothing about what it holds. Loaders and ad wrappers across the SDK should reach that data through a clearly named, consistent accessor, so the code reads plainly and stays uniform across all mediation networks.

In this loader, the MAX listener reads the placement data from the wrapper session's `adInfo2` in two places. It calls `fillFromMax` in `onAdDisplayed` when the ad is non-null, and again in `onAdLoaded` before calling `trackFullEvent`. The same pattern appears in other loaders and ad classes. They fill from TopOn info, set the page name, check `AdPolicy.isReadyForShow` against the ad unit id, and read revenue. The name `adInfo2` is unclear, and the object is really the session's placement data. I want every caller to use `getPlacementData()` on the session instead. The AdSession base presumably exposes this accessor.

The behaviour stays the same. The null guard in `onAdDisplayed` and the call order before `shown()` and `trackFullEvent` are unchanged. This is a rename that touches many call sites, so every user of `adInfo2` has to move together or the build breaks. I still need to check whether the old property is removed or kept, and look for any stragglers. Tests should confirm that loaded and displayed callbacks still fill the same placement object that tracking and the policy checks read.